The message classes in exam.support extend different base classes and use different names for the same operations. ProtoMessage uses GeneratedMessage and ProtoList, SettingsMessage uses LiteMessage, and ItemList uses GeneratedMessageLite with unclear helper names. Every message should build on one common base and one list type so they read and behave alike.

ProtoMessage extends GeneratedMessage and implements Completable. It registers its default instance with GeneratedMessage.registerDefaultInstance, starts its items field as a ProtoList from GeneratedMessage.emptyProtobufList, and builds its message info with GeneratedMessage.newMessageInfo. The other messages are moving to MessageImpl, MessageLiteOrBuilder and ProtobufList, and new messages such as RegistrationMessage and StructMessage already use them. If ProtoMessage stays on the old base, it will be the one class left on a hierarchy the rest no longer use.

The static calls already have the same names on MessageImpl: registerDefaultInstance, emptyProtobufList and newMessageInfo. So I only change the superclass, the interface, the qualifier on each call and the field type, and the logic stays as it is. I still need to check ProtoMessage's dispatch override. SettingsMessage and ProtoRecord rename theirs to dynamicMethod, and I should confirm that ProtoMessage's override matches the abstract method in MessageImpl. A test should check that getDefaultInstance returns the registered instance, that items starts empty, and that the case 3 branch of the dispatch switch returns a new ProtoMessage.